The resource assignment field writer sends its date fields (actual start, actual finish, created, finish and start) through a different helper than the other writers use for the same kind of value. Elsewhere, including the other assignment writer and the Primavera task writer, a DateTimeValue copy is written through the general object path. This split means one DateTimeValue can be serialized two ways depending on which writer runs. That makes output harder to predict and blocks the cleanup of the helper class. Assignment dates should be written the same way as in every other writer.

The resource assignment field writer fills a target node with one child per field. Most fields already go through the typed setters on ProjectAttributeHelper: setIntChild for identifiers, setDecimalChild for costs, setDoubleChild for durations and units, and setTextChild for labels and the project UID. The date fields are the odd ones out. Actual finish, actual start, created, finish and start each read a DateTimeValue through getTypedAttribute, take a copy(), and hand it to setDateChild. Finish is written twice, once near the top of the block and again further down. Start is also written twice, the second time after the labels are applied.

Other writers hand exactly the same kind of value, a DateTimeValue copy, to setObjectChild. AssignmentWriter3 does this for the assignment start, and PrimaveraXmlTaskWriter does it for created, early finish and early start. The companion edits point the same way. Scattered one-off helpers such as writeInt, writeDurationValue, writeDateTimeDefault and setChildValue are being replaced by the typed setters, and setObjectChild is the one used for date-like values. So the need is consistency. Today one value type reaches the XML through two different routines. Whatever formatting or null handling setDateChild applies probably differs from what setObjectChild does. That would make an assignment's dates look different depending on which writer produced them.

The fix I'm choosing is the narrow one: every setDateChild call in this writer becomes setObjectChild, with the same target, the same child name and the same copied value. I'm not considering a new date-specific overload. The sibling writers have already settled on setObjectChild for DateTimeValue, and a third route would recreate the split I'm trying to remove. I'm also leaving the duplicated finish and start writes alone. Whether they target distinct child names is not something I want to change here; the aim is only to change how each one is emitted. Argument evaluation stays identical: getTypedAttribute with DateTimeValue.class and the Asn key, followed by copy().

On edge cases, each call still runs copy() on the result of getTypedAttribute before the helper sees it. Any behaviour for an unset date therefore depends on what getTypedAttribute returns for an absent attribute. This change does not alter that. An unset date may still need a look, but it is not what I'm addressing. The non-date fields around these lines keep their current helpers. Examples are the percent-work-complete integer divided by 100, the units cast to double, and the calendar UID written only when its condition holds.

Beyond this file, I should check that no remaining caller depends on setDateChild. If none does, it can probably be retired along with the other one-off helpers being folded into the typed setters. The companion writers that still call writeInt, writeDurationValue, writeDateTimeDefault or setChildValue move to setIntChild, setDoubleChild, setObjectChild, setTextChild or writeNullableBool in the same sweep. That keeps the helper surface consistent.

A test should take one assignment with actual start, actual finish, created, start and finish all set, and write it with this writer. It should then assert that each date child matches, character for character, what setObjectChild produces for the same DateTimeValue. The simplest reference is the start date written by AssignmentWriter3 for the same assignment. A second case should confirm that the integer, decimal and double children are unchanged, so the date switch doesn't silently shift any neighbouring field.